The tutorial/story dialogue sequence for text entries 36 through 43 never plays: the handler skips that range, so players never see those lines. Those messages should be shown in order, once, and afterwards control should return to normal play like the neighbouring dialogue blocks.

The dialogue handler is a chain of branches, each guarded by a bit of doneMaskLow and a range of dialogId. For the range 44–51 it checks bit 9, calls GameCanvas.showText(13, dialogId), increments dialogId, and once past the end sets the done bit, resets GameCanvas.animStep, restores activeUnitIndex and highlightIndex from cursor and cursorRow, and sets dialogId to -1. No branch matches 36–43, so a dialog in that range is never advanced or closed, and the sequence is effectively lost.

I'm adding a branch with the same shape, guarded by bit 6 (0x40) and the range 36–43, before the 44–51 branch. Reusing the pattern of the sibling branches keeps the completion bookkeeping consistent. It still needs a look whether bit 6 is free of other meaning in doneMaskLow. A test should check that stepping from 36 shows each entry through 43, then sets bit 6 and dialogId to -1, and that once bit 6 is set the sequence does not replay.